Several swiper methods have names that hide what they do. applyItemTag actually switches between vertical and horizontal paging. setAutoPlayRunning toggles whether transition events are sent. setSwiping advances to the next page on each timer tick. Rename them so they say what they do, keeping behaviour unchanged.

In SwiperView, applyItemTag passes a string to the pager, and the pager turns it into a PageMode. The attribute updater calls it with "vertical" or "horizontal". setAutoPlayRunning has nothing to do with autoplay. The pager forwards it to the adapter's setScrollDispatch, and the component calls it for the "transition" event. On the Pageable interface, setSwiping is called by AutoPlayTimer on every tick. It moves to the next page and then refreshes, and its boolean only picks a smooth scroll. I'll name each method after what it does: setPageMode, setScrollDispatch and showNextPage(smoothScroll). I'm only renaming them, not wrapping the old names with aliases, because every caller is inside this module.

The same rename has to be made in SwiperViewPager, Pageable and its Javadoc, AutoPlayTimer, SwiperComponent and SwiperAttributes. The guard that ignores setScrollDispatch before setAdapter stays as it is. Nothing else changes, so existing swiper tests should pass untouched. A test is still worth adding. It should confirm that the vertical attribute maps to the right PageMode. It should also confirm that transition events only arrive after the dispatch is turned on.